The type that fragments resolve from their Koin scope for deep-link handling is named `Marker` in `app.deeplink`, which says nothing about its job. It is being renamed `DeepLinkHandler`. The announcement dependency provider, and every other provider that looks it up, need to resolve it under the new name so the app still compiles and the same object keeps arriving.

AnnouncementDependencyProvider's invoke switches on kind. Kind 0 fetches EventSink, kind 1 fetches the deep-link type, currently `Marker`, and kind 2 fetches LogFacade, all via `getKoinScope(fragment).get(...)`. Any other kind returns the fragment itself. Once the class is named `DeepLinkHandler`, the import and the class literal passed to `getKotlinClass` have to follow it. Otherwise the file won't compile. A stale reference could also look up a type with no Koin binding, which would fail at resolve time.

I'm doing a straight rename and not introducing an alias or wrapper. The lookup is keyed on the Kotlin class, so the Koin module definition probably has to be registered under `DeepLinkHandler` too, and that still needs checking. The same edit goes into the sibling providers for CommunityFeed, MyCommunities, GenericDialog, RecommendationsBar, AnnouncementHome and others. Their comments should say DeepLinkHandler as well. Kind ordering and the fallback don't change. A test should check that kind 1 returns the scope's DeepLinkHandler instance and that kinds 0 and 2 and the fragment fallback behave as before.